The tool-call views (showContentBlocks, showToolCallDetails and the helpers they use) take their callbacks and composable effects as one-letter interface types whose meaning is unclear. A caller that holds an ordinary Kotlin function value cannot pass it straight in. It needs an adapter overload, like the one GitSheetUi keeps for GitTabEntry, or a wrapper. I want these entry points, and the effects and click handlers they build, to use the standard Kotlin function types of the matching arity. Plain lambdas should then pass through unchanged, with no bridging layer, and the signatures should say what each parameter is.

Today showContentBlocks and showToolCallDetails both take their onDismiss as o52. Inside, every remembered effect (ContentLengthEffect, ScrollFollowEffect, ListStateEffect, DiffExpansionEffect, ChangedFilesEffect) is cast to d62 before it goes to cz2.S. The preview dismiss action is cast to o52 for ImagePreviewViews.imagePreview. The open-file local read from FileOpenLocals.LocalOpenFile is typed d62, and the click handler built from OpenLocationLambda is cast to o52 for kk3.s. From how they are used, o52 is a no-argument callback and d62 a two-argument one, so they probably line up with Function0 and Function2. The other files suggest z52, e62 and f62 line up the same way with Function1, Function3 and Function4.

The cost of these private types shows in GitSheetUi. It keeps a second GitTabEntry overload that takes kotlin.jvm.functions.Function3 and Function1, tests with instanceof, and otherwise wraps the value with a method reference. That wrapper is a fresh object on every call. The composer.f checks and remember keys compare by identity, so they probably see a "changed" callback on each recomposition and rebuild effects needlessly. I don't want to spread that pattern to the tool-call views. Typing the parameters, fields and casts as the standard FunctionN types removes the need for any adapter. The same lambda instance then reaches the composer, so its equality checks stay meaningful.

The casts compile whatever the target type is, so the risk is at run time. Every object cast to Function2 or Function0 here must really implement that interface. Otherwise the cast in front of cz2.S, imagePreview or kk3.s fails with a ClassCastException the first time that code path runs. That means ContentLengthEffect, ScrollFollowEffect, ListStateEffect, DiffExpansionEffect, ChangedFilesEffect, ClearStateAction and OpenLocationLambda all need a look, and probably a change in what they implement. So does whatever value is provided for LocalOpenFile, because it is now read as Function2. Arity has to match exactly. Mixing up o52 and d62 anywhere would only surface when that path runs.

A few other things stay as they are. The null checks through getClass() on blocks and onDismiss behave the same for null. The bit shifts and masks in the dirty-flag handling don't depend on the callback type. The pairing of one Y call per branch with the single composer.p(false) after the preview branch is untouched.

Beyond this file, several signatures have to move with it. cz2.S must accept Function2. ImagePreviewViews.imagePreview and kk3.s must accept Function0. OpenLocationLambda's constructor must take the Function2 openFile. Every caller of showContentBlocks and showToolCallDetails must pass a Function0. ChatScreenState and SheetContentLambda already switch their fields and constructors to the FunctionN types. GitSheetUi drops the bridging overload, which only works once nothing passes e62 or z52 values into GitTabEntry. I'll search the project for remaining uses of these one-letter types in signatures so nothing is left expecting the old interfaces. I also need this file to import Function0 and Function2.

A test should compose showToolCallDetails and showContentBlocks with plain Kotlin lambdas. It should check three things: dismissing the image preview clears the preview state, the scroll-follow and length effects run without a cast failure, and clicking a location invokes the provided open-file function with the expected item. A second check should recompose with the same lambda instances and confirm that the remembered effects are not rebuilt, which pins down the identity-preserving behaviour.